The feedback client is built on a set of thin HTTP and API types (HttpClient, ApiBuilder, ApiCall, JsonConverter, Response, DurationUtil) that are configured by writing fields directly. Their names and behaviour are unclear, and the other network services in the app are moving to plain OkHttp and Retrofit. The feedback client should use the same standard libraries so it reads like the rest of the networking code. Its behaviour must not change: 10-second connect, read and write timeouts, the same base URL, Gson conversion through the shared AppGson instance, and the same mapping of responses to results.

Today the FeedbackClient constructor creates an HttpClient.Builder and assigns connectTimeout, readTimeout and writeTimeout as fields. Each value goes through DurationUtil.toMillis(10L, TimeUnit.SECONDS), and the builder is then passed to the HttpClient constructor. An ApiBuilder.Builder receives the base URL, has its client field set, gets a JsonConverter made from AppGson.gson, and then builds the FeedbackApi proxy. The unwrapResponse method takes an ApiCall and getSubjectList gets one from api.getSubjectList(clientId); both call execute() and read response.body and response.raw.code as fields.

These wrapper types map almost one to one onto OkHttp and Retrofit. The field-style access hides what is being configured, and it makes this class look different from StoreService, INoorService and UpdateClient, which are switching to the standard APIs. Keeping a private vocabulary for one client makes the code harder to read and keeps those types alive for no benefit.

I will use the library builders as intended. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout, each with 10L and TimeUnit.SECONDS, followed by build(). This lets the library handle the unit conversion, so I can drop the manual millisecond step. Retrofit.Builder gets baseUrl, client and addConverterFactory with GsonConverterFactory.create(AppGson.gson), then build().create(FeedbackApi.class). On responses, body, raw and code become the method calls body(), raw() and code(). I could keep the wrapper types and only rename fields, but that would leave the odd layer in place. Matching the other services directly is simpler.

The result mapping must stay exactly as it is. A successful response is cast to ApiResult or ApiListResult<Subject>. A status of 500 or above gives FeedbackApi.Result.generalError() in unwrapResponse. In getSubjectList it gives ApiListResult.create(0, 0, ...) with the same message text. Any other unsuccessful status still returns null, and exceptions still go to the existing catch paths. I am not touching the doc comment about ILLEGAL_URI being -2 here, or the behaviour it describes. The comment about timeouts being stored in milliseconds is now a detail inside the library, so it deserves a second look. The raw casts on body() are unchecked, just as before.

The FeedbackApi interface probably declares its methods as returning ApiCall and uses matching annotations. Those need to become retrofit2.Call and retrofit2.http annotations, or this class will not compile. Any other callers of unwrapResponse that pass an ApiCall also need checking. A test should use a mock web server to confirm that a 200 body is deserialized into ApiResult, that a 503 maps to the general error, and that a 404 returns null. It should also check that the built client reports 10-second connect, read and write timeouts, and that requests are sent under the incident base path.